The tag manager binding exposes its views under names like createTagButton, emptyLayout and tagRecyclerView, which do not match the layout IDs (btn_create_tag and so on) or the naming used by the other bindings. The type field is also writable by any caller. Rename the view fields to follow the layout IDs, and make type readable but not assignable from outside.

AbstractTagManagerBinding holds four public final view fields and a public mutable `type`, next to an abstract setType. Because the field is public, callers can assign `type` directly and skip whatever setType does. The view field names also differ from the resource IDs; TagManagerBinding already maps R.id.btn_create_tag, for example. The other bindings are moving to prefix-style names such as clEmpty and rv…, so this class should use btnCreateTag, clEmpty and rvTag. I keep the constructor parameter names and their order, so the TagManagerBinding subclass constructor still lines up: button, empty layout, recycler, toolbar.

I make `type` protected and add a public getType(). The subclass can still assign it inside setType, outside code can read it, and setVariable(BR.type, …) becomes the supported way to set it. Every reference to the old field names, probably in fragments or activities, has to be updated, along with any direct writes to `type`. A test should check that setVariable with BR.type makes getType return the value, and that any other variable ID returns false.